In the add-car flow, pressing back on any step other than step 2 shows the exit dialog but still lets the activity handle the key, so the screen closes anyway. Returning with result code 110 can also crash if the second fragment does not exist. Both should be fixed so the dialog actually decides and the resubmit does not crash.

Right now onKeyDown calls showExitDialog when back is pressed and mStepViewBuilder.getCurrentStep() is not 2, then falls through to super.onKeyDown. Super probably finishes the activity on back, so the dialog appears and the screen goes away under it. The user never gets to choose. The fix is to return true right after showing the dialog, which consumes the key. Step 2 keeps going to super as before. I'm also updating the comment, because it currently says super handles the key on every step, and that will no longer be true.

In onActivityResult, result code 110 calls fragmentTwo.submit(1) with no check. The existing comment says this shares its precondition with "itemVB", which probably means fragmentTwo is not always created. So I add a null guard. A test should show that back on step 1 leaves the activity running with the dialog up. It should also show that result 110 with no fragmentTwo does not crash.